Several Robolectric tests of the uni screens (home, sign-in, profile, password retrieval, push handling) each register a phone and then put a course set into the user session by hand. They do it differently: most force 中级会计 (kjzj), and one parses 初级会计 JSON with multiQuiz. This repeated, hand-rolled setup makes the tests drift apart and hides what state a signed-in uni user really has. I want one shared way for these tests to reach a registered, signed-in uni user with a course set already chosen.

Today UniHomeActivityTest's theHomeOpensAfterSignIn and aKeypointsBrowseButtonOpensAnExerciseOfThatKeypoint call RegisterMobileActivityTest.register and then UserSession.getInstance().setCourseSet(new CourseSet(2, "kjzj", "中级会计"), true) before signing in through LoginActivityTest. LoginActivityTest and RetrievePasswordActivityTest do the same dance, and XiaomiMessageReceiverTest sets the kjzj course set without registering at all. AboutActivityTest builds a 初级会计 CourseSet from JSON with multiQuiz so the profile shows its quiz cell. Each test carries its own copy of how a course set is chosen, and those copies disagree.

I'm moving that setup into a static step in TestSteps next to waitFor, taking the phone and password, and calling it in place of the register-plus-setCourseSet pair. The helper should leave the user signed in to the uni part in 初级会计 (kjcj), the set that offers several quizzes, so AboutActivityTest's profile still finds its quiz cell without a custom JSON CourseSet. A shared helper is better than pointing everyone at RegisterMobileActivityTest.register, which leaves the course set to each caller. Once the explicit setCourseSet calls go, the CourseSet and UserSession imports become unused here and in the sibling tests; in AboutActivityTest JsonParser goes too.

The home tests only check that sign-in lands on UniHomeActivity and that a keypoint's browse button opens an exercise, so the switch from kjzj to kjcj probably doesn't affect them, though I should confirm the keypoint flow has data for kjcj. XiaomiMessageReceiverTest does depend on the set: it must now expect the kjcj link to open in the browser and the kjzj one to fall through to WelcomeActivity, and that test gains a throws clause since registering can throw. RetrievePasswordActivityTest no longer needs to set a course set before its final sign-in.